The Mode0Test test for a subscription accepted after unsubscribe builds its mode-0 provider properties by hand, repeating what the class's shared mode-0 setup already does. It has to, because that setup only targets the fixture's own controller port, not a test's ad-hoc SipPeer. The test should reuse the shared mode-0 configuration, so settings stay defined in one place and cannot drift.

The private mode0(boolean ignoreRegistration) helper always starts from mode1(controller.getPort()), then sets mode "0", controllerName "jasmin", sessionServer "jasmin-session" and more. subscriptionAcceptedAfterUnsubscribeIsEnded runs against its own SipPeer on PORT, so it cannot use the helper. It calls mode1(ctl.port()) and repeats those properties plus keepAliveTimeInterval "120". If the helper's defaults change, this test silently keeps the old ones.

I'll add an overload mode0(int controllerPort, boolean ignoreRegistration) that holds the real body, and make the existing one delegate with controller.getPort(), so current callers behave the same. I prefer this to copying the test's values into a second helper or adding a port setter on the fixture. The test then calls start(mode0(ctl.port(), true)). I still need to check that the rest of the helper body sets keepAliveTimeInterval to "120" and that passing true for ignoreRegistration adds nothing that changes the REGISTER / 200 OK handshake the test expects. If either differs, the test's behaviour changes and the argument must be adjusted. The test itself pins the outcome: the provider still goes in service after the REGISTER reply.